The shared view helpers in com.garlano.android.view now expose a ViewGroup's layout inflater as a property, not a getter-style function. The regions list adapter still calls the old function form. It should use the property so it matches the library and keeps compiling.

Right now onCreateViewHolder in RegionsListAdapter inflates CrRegionsItemBinding with parent.getInflater(), which it imports from com.garlano.android.view. The helper is now exposed as an extension property called inflater. The old getInflater import will probably stop resolving, so this call site has to follow. A getter-style function in Kotlin reads better as a property. Since the rename is repo-wide, I'm moving the caller rather than adding a deprecated shim back into the library. I need to check whether the new property uses the same LayoutInflater source as the old function. It probably resolves from the parent's context, as before.

Nothing else here changes. The binding is still inflated with attachToRoot false. The view holder still gets only a weak reference to the adapter through getWeak(), so clicks after the adapter is gone still do nothing. Other callers of getInflater elsewhere in the project still need a look. A test should confirm that onCreateViewHolder still returns a holder whose root view is not attached to the parent.